The tab and action bar selection code depends on bare integers (0–3) and string literals such as "ACTION_MAP_LIST", and these are repeated across the indicator view and the main activity. A typo or reordered index fails silently. The values should be shared, named and checked by the compiler so that tab and action bar handling stay in sync.

Right now each click handler in TabIndicatorView calls setEnable with a hard-coded index: 0 for map, 1 for market, 2 for notification, 3 for other. MainActivity repeats those same numbers in its onTabSelected switch and in its initial setEnable call. It also passes raw strings to ActionbarView.setCurrentActionBar. Nothing ties the two sides together. If the indices or the strings drift apart, the wrong fragment or action bar appears and nothing reports it.

I'll give TabIndicatorView public named constants, TAB_MAP, TAB_MARKET, TAB_NOTIFICATION and TAB_OTHER, holding the same values 0–3. Because onTabSelected switches on an int tabIndex, they have to be compile-time int constants, not an enum. I'll do the same for ActionbarView's action names. Every call site then uses the constants. Any other callers of setEnable or setCurrentActionBar still need a look. Behaviour should not change, and a test should confirm that each tab click still delivers the same index to onTabSelected.